When a notification carries several action buttons whose intents differ only in their extras, for example two buttons both firing the ".STOP" action, one with "after" set to "now" and the other to "1h", every button ends up delivering the same extras. Tapping "Later" behaves like tapping "Stop". Each action button should keep the extras it was declared with, so apps can tell the buttons apart by their payload. The messages test should cover this case.

Right now NotificationAction builds each button's PendingIntent with PendingIntent.getActivity, the shared request code RC, and only FLAG_IMMUTABLE. The comment says this choice is deliberate: actions with equal intents share one PendingIntent. Android's equality check for intents ignores extras, though. So a second action that differs only in its extras gets the cached PendingIntent back, and that one still holds the first action's extras.

FLAG_UPDATE_CURRENT would not fix it. It overwrites the extras on the shared PendingIntent, so every button would then carry the last action's extras instead of the first's. Setting a unique data URI on each intent would alter what the app receives. Varying the request code is enough, because the request code is part of PendingIntent identity. I'll add a static counter next and pass RC + next++. The first action still gets RC and each later action takes the next code. The Javadoc on RC and the inline comment need rewording to match.

The counter is process-wide and never resets. Codes keep climbing across notifications, so identical actions in later notifications no longer reuse a PendingIntent. That seems acceptable, though whatever relies on RC elsewhere probably still needs a look.

In the test I'll add a small helper for an Extras node holding one KeyValue, plus a second "Later" action with the same ".STOP" action and different "after" extras. The test should assert that actions[0] yields "now" and actions[1] yields "1h" through the saved intents.